When a UPnP server has never had its search switch set, the browse view acts as if server-side search were turned off. Library sorting then shows the wrong mode icon, and pressing search on the keyboard does not start a UPnP server search. A server with no stored choice should have search on, and the toggle should still be able to turn it off.

The fragment reads the flag stored as "SEARCH_ON_OFF_KEY" in the shared preferences named by UPnP_Manager.CurrentServerData in two places. In updateModeIcons it helps pick which icons to show. In the search text handler it decides whether a kSortUPNP query goes to the server on the IME search action. Both reads fall back to false, so on a fresh install or a newly chosen server the feature stays off until the user finds the switch. The fix is to change the fallback to true in both reads. Values that are already saved keep winning, so a user who turned search off is not affected.

The two reads must agree, or the icons and the search behaviour will disagree. The settings row that shows and writes this key probably uses its own default, and it needs a look so it shows "on" for an unset key. Another option is to seed the key when a server is chosen. That touches more code and would overwrite stored preferences. A test should pin down that, with no value stored, a kSortUPNP search on the IME action reaches the server, and that an explicit false still blocks it.